The three rotation helpers in ImageDetector call a method on Mat named `p` to duplicate the source image. The standard OpenCV Java Mat has no such method, so the class does not compile against the real library. They should make a plain copy of the source into the destination Mat, as OpenCV intends.

In each rotation routine in ImageDetector, a `rotImage` Mat is allocated with the size and type of `src`, then filled with `src.p(rotImage)` before the rotation matrix is built with `Imgproc.getRotationMatrix2D`. The intent of `p` is unclear from the name alone. The surrounding use shows it should copy `src` into `rotImage`, and in the standard API that is `copyTo`. The same unclear names appear in the project's other detector classes. There, `.p(...)` on submats is being changed to `copyTo`, and names like `z0()` and `l()` are being changed to `width()` and `cols()`. So this fix belongs to a project-wide move to the stock OpenCV Java bindings.

I use `copyTo` rather than `clone()`. Switching to `clone()` would make the preallocated Mat pointless and would change the code's shape. `copyTo` keeps the allocation and the semantics unchanged. The rest of each method should need no change. A test can rotate a small image through each of the three helpers and check that it compiles and runs. It should also check that the output keeps the source's size and type.